The composable that shows a remote image with a once-a-day cache refresh does not build against the real Coil and Compose libraries. It relies on request-builder fields, a default-transform constant, a shared-loader helper, a painter entry point and a restart-scope call that these libraries do not provide under those names. It also keeps an unused resources lookup. I want it to build and run on the public Coil 2 and Compose APIs while behaving exactly as it does now. Disk and memory cache keys must stay the URL plus today's date, and the drawable placeholder must show while loading, on fallback and on error.

Today the function builds an image request by writing fields on an `ImageRequestBuilder`: data, disk cache key, a memory key made with `MemoryCache$Key`, and the placeholder, fallback and error drawables, each paired with a resource id taken from `noResource`. It then fetches a loader through `MultiRoleHelper2.getSharedComponent` and passes everything to `PainterKt.ImageFromRequest`. Its default transform comes from `ImageDefaults.DEFAULT_TRANSFORM`, and it registers recomposition with `scope.a(...)`. None of these map onto Coil 2's public surface, so the file cannot compile against the library it is meant to use. The helper that remembers the placeholder drawable also reads `ResourcesCompat.a` into a local it never uses.

I move each piece to the real API and keep the behaviour unchanged. The request becomes `ImageRequest.Builder`, set through its methods: `data(url)`, `diskCacheKey(...)`, and `memoryCacheKey(new MemoryCache.Key(cacheKey, emptyMap()))`. `MemoryCache.Key` takes an extras map, and an empty one keeps the key equal to just the URL-plus-date string. I leave both keys built from `CommonUtils.concatStrings(url, today)`, with today formatted as `yyyyMMdd` in `Locale.JAPAN`. That way the disk and memory entries still expire together at the day boundary.

For the placeholder states I call `placeholder(Drawable)`, `fallback(Drawable)` and `error(Drawable)` and drop the separate resource-id writes. Each drawable setter already resets its resource id to 0, which is the same effect as before, so only `resolvedPlaceholder` is ever shown. I rewrite the comment to say this rather than keep three separate id assignments. The default transform becomes `AsyncImagePainter.Companion.getDefaultTransform()`, typed as `Function1`, and the loader becomes `Coil.imageLoader(context)`, the app-wide singleton. The recomposition registration becomes `scope.updateScope(...)` with the same `DailyCachedImageRecompose` arguments. I add the `R` import for the drawable lookup and delete the unused `ResourcesCompat.a` line.

The draw call goes to `CoilJvmNames.AsyncImage_QgsmV_s`. Its name is unclear, but its parameter order is what I have to match. It takes more positional slots than the old call. There is a null after the transform, a null before filter quality, then `true` and another null before the composer. I fill those with null and true and leave the packed `changed` value and the trailing `0, 6144` as they are. The old comment explains that groups from the modifier onward shift up three bits because the loader is the third argument. With the extra slots, that packing still needs a careful check against the new signature, because a mismatched group could skip or force recomposition of the wrong parameter.

I considered building a custom `ImageLoader` per call, which would sidestep the shared-loader question. That would split the memory cache across instances and defeat the daily key, so the singleton is the better fit. Keeping the builder as method calls rather than reaching into its fields also stays within the supported API.

Other pieces have to agree with this. `DailyCachedImageRecompose` must take the transform as a `Function1` and call `DailyCachedImage` with `updateChangedFlags(changed | 1)`. Callers that passed the old transform type need a look. A test should pin down several things. The built request's disk and memory keys should be identical and equal the URL followed by the current `yyyyMMdd` date. The memory key should carry no extras. Placeholder, fallback and error should all resolve to the same drawable. The restart lambda should re-enter the function with the original arguments and defaults.